The download service has two problems. The reported progress is wrong, because the file size used for it is a hardcoded value rather than the real size of what is being downloaded. It also never releases the HTTP connection or the input and output streams. A failed or finished download leaves file handles and sockets open, which can exhaust resources when downloads repeat. Progress should reflect the server-reported length, and all resources should be released on every path.

Right now the download method opens an HttpURLConnection, reads from its input stream and writes to a FileOutputStream. All three are local to the try block, and none is closed or disconnected. The catch block only sends DOWNLOAD_ERROR and prints the stack trace, so an exception on a non-200 response or mid-read leaks everything. The success path probably leaks too, unless the loop body closes the streams, which I should check. On top of that, fileSize is fixed at 3, so any progress computed from total and fileSize is meaningless. Using conn.getContentLength() fixes that. It returns -1 when the server sends no length, though, so I need to check how the loop uses fileSize and guard against a negative or zero value rather than emit bogus percentages.

For cleanup I'll hoist conn, is and os out of the try and initialise them to null, then release them in a finally. That way every exit path is covered, including the early throw before any stream opens. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the project may target an older Android API level. A small closeQuietly helper that null-checks and swallows IOException keeps a close failure from masking the original error. A test should confirm the streams are closed and disconnect is called both after an error response and after a successful download.